The sub-reply binding names its views differently from the other binding implementations, which now use role-based names. It refers to the "more replies" title view as replyText. Readers expect a name that says what the view shows. The rename must not change which view is bound or what it displays.

Right now the sub-reply binding impl constructs its base with bindings[1] as the TextView. It clears that view's tag through replyText and also uses replyText's resources to format note_detail_sub_reply_more_item_title with the remaining count. That count is replyCount minus the size of replyItems, with a null list counting as zero. The same view is really the "more replies" title, so the name misleads. The other bindings being renamed in this effort (NoteDetailBindingImpl, SettingsFragmentBinding, UserPurposeBinding) are also moving to names that describe each view's role.

I won't rename replyText itself in the abstract NoteReplyItemBinding, since other code probably still reads it and that would need a look. Instead the base gains moreTitleView, assigned from replyText, and the impl switches to it. Both fields point at one object, so clearing the tag and resolving resources behave exactly as before. A test should check that the title text with the remaining count still lands on bindings[1].